Several fields and methods on the shared settings object have names that don't match what they control. In the flight dynamics code, tire smoke emission, clearing and replay are gated by a flag called "lowQualityFlag". The full-approach check is named "isFullApproachFinal". Callers elsewhere have the same problem. This makes the landing analysis and smoke logic hard to read and easy to misuse. Rename these members to say what they mean, with behavior unchanged.

Right now FlightDynamics reads settings.lowQualityFlag in three places. It decides whether wheel contact turns on the left smoke emitter. It decides whether the 80-slot smoke sprite arrays get scanned when the state resets. It also decides, together with the maxMemory check against smokeReplayMinMemory, whether smoke is interpolated during replay. All three uses are about tire smoke, so tireSmokeEnabled is the honest name. The noGuidanceApproach reset depends on isFullApproachFinal(), and UserDataStore uses the same method to choose between lastScoreApproach and lastScoreLanding. In both places it just answers "is this a full approach", so I'm renaming it isFullApproach(). I'm renaming the members instead of adding wrapper aliases, because keeping the old names around would let the confusing terms spread again.

Other settings members that mislead in the same way get renamed together: simulationActive becomes videoRecording, clearIntroPending() becomes cancelRecording(), and supportsFeatureOld becomes supportsDragAndDrop. Every caller has to move at once, or the build breaks. That means the Settings2 declarations themselves and anything that reads or writes these members, and I still need to search the whole project for remaining references. The conditions must stay logically identical. In particular, the noGuidanceApproach expression keeps its operator grouping, and the replay smoke check still pairs with the memory threshold, so replay indices match what was recorded. A test should check that tire smoke behaves exactly as before, both when the flag is on and when it is off. It should also check that the approach-versus-landing score keys are chosen the same way as before.